The product details screen crashes when the product response has no reviews list, or when the playlist is present but its youtube entry or its video data is missing. Such a product should open normally, with the reviews section or the testimonials section simply left hidden. The existing minimum-count rules stay as they are, and a bad or partial response should never take down the page.

The reviews check now reads `reviews?.size!!`. A null `reviews` makes that assertion throw before the remote-minimum comparison even runs. The testimonials check does the same to `playlisturl?.youtube?.data!!`. The page only gets there when `playlisturl` is present, but `youtube` or `data` can still be null. The comments above both checks say outright that these cases throw. The `isNotEmpty` half of each condition comes second, so it protects nothing against null. It only matters when the minimum (`customersReview` or `customersTestimonial`) is zero or negative.

I'll swap the order so that `isNullOrEmpty()` on the nullable chain runs first. Short-circuit `&&` then means the later `!!` on the same chain is reached only when the list is non-null. I'm choosing this over `?: 0` on the size, because with a minimum of zero or below that fallback would let an empty or null list through. The empty-list exclusion would be lost, and so would the non-null guarantee that the later `ArrayList(...)` copy needs. I'll update both comments to say a null list hides the section. Tests should cover four cases: a null reviews list, a null youtube, and a null data all hide their section without a crash, and a list at or above the minimum still fills the adapter.